The path helper class only turns a file into a repository path. Code that works with several working-copy roots and sorted path lists keeps doing the rest by hand. It needs one place to list a path's segment names, write a file's absolute path with forward slashes and an optional trailing slash, find the deepest path shared by a set of repository paths, and get the user-facing form of a path. Without this, each caller handles separators, trailing slashes and the empty-set case in its own way.

Right now `PathUtils` has only `relativize`, which passes straight to `RepoPath.relativize`, plus a private constructor. Everything else a caller needs has to be pulled from `RepoPath` directly or rebuilt, such as separator fixing for absolute paths or folding a list of paths into a common ancestor. I want thin static helpers here so callers have one entry point. Most of them just delegate: `toRepoPath` to `RepoPath.relativize`, `segmentNames` to `getSegments`, the ancestor and prefix forms to `getCommonPath`, and `toDisplayPath` to `getPathString`. I still need to check that `getPathString` really includes the leading '/' that its doc promises. I keep raw `List` types to match `getSegments`, which callers cast element by element.

Two helpers have real logic. `normalize` replaces `File.separatorChar` with '/' and strips trailing slashes while the string is longer than one character, so a bare "/" survives. It adds exactly one slash back only when asked and the path does not already end in one. A Windows drive root loses its slash and then gets it back only on request. `commonPath` folds `getCommonPath` across the list, returns a single element unchanged, and returns `RepoPath.ROOT` for an empty list instead of null. Tests should cover normalize with several trailing slashes, with the root, and with both flag values. They should also cover commonPath for empty, single, sibling and nested inputs, and the leading slash of the display form.